Several screens compare and pass bare integers where Android already provides named constants. Activity results are checked against -1, preferences are opened with mode 0, toasts are shown with duration 0 or 1, and a key handler tests for key code 4. Readers need comments to work out what these numbers mean. Lint flags them, and they make mistakes easy to miss. The code should use the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: same result handling, same preference files, same toast lengths, same back-key handling.

In this fragment, `onActivityResult` handles request codes 10, `SERVER_ADD_ACTIVITY`, `SERVER_EDIT_ACTIVITY`, 12, 13 and 100. Each branch runs only when `resultCode == -1`. `onAttach` opens the default preferences with `getSharedPreferences("", 0)`. The ad-flag write opens "isAdFlag" the same way. The Wi-Fi warnings and the empty-group alert call `ToastUtils.makeText(..., 0)`. Some of these spots carry comments that explain the number, such as the note that duration 0 is LENGTH_SHORT. That note is a hint the literal isn't carrying its own meaning.

These numbers are meant to be Android's own constants. -1 is `Activity.RESULT_OK`, mode 0 is `Context.MODE_PRIVATE`, duration 0 is `Toast.LENGTH_SHORT`, and 1 is `Toast.LENGTH_LONG`. So I'll write each one by name: `Activity.RESULT_OK` in every result branch, `Context.MODE_PRIVATE` for both preference calls, and `Toast.LENGTH_SHORT` for the three toasts here. The values are identical, so nothing about control flow or stored data changes. The "" and "isAdFlag" file names and the account key stay as they are.

I considered a few alternatives. Local static finals would just be another name to look up. A `ToastUtils` overload with a default duration would change an API that many callers share. Using `RESULT_OK` unqualified only works where the class extends `Activity`; a `Fragment` doesn't inherit it, so here it has to be qualified. I'm also leaving the numeric request codes (10, 12, 13, 100) alone. They're app-defined, not platform constants, and naming them is a separate decision that shouldn't be mixed into this cleanup.

The same literals appear across the project, and I'll fix them in the same pass. Activities that open the default preferences with mode 0 get `Context.MODE_PRIVATE`. Screens that pass 0 or 1 as a toast duration get `LENGTH_SHORT` or `LENGTH_LONG`; I'll keep each call's existing length and not even out long versus short. The alarm settings `onKeyDown` compares against 4 and gets `KeyEvent.KEYCODE_BACK`, and its comment can drop the explanation of the number. Each touched file needs the right import: `android.widget.Toast` where toasts change, and `android.content.Context` where preferences are opened from an activity that didn't import it before. For this fragment, `Activity` and `Context` are probably already imported, since `onAttach(Activity)` assigns to a context field. Whether `Toast` is imported still needs a look.

There are a couple of edge cases to watch. `ToastUtils.makeText` takes a duration int in both its resource-id and string forms. Passing the Toast constants keeps the same values, but I should confirm its parameter really is treated as a Toast duration and not some custom enum. For preferences, `MODE_PRIVATE` being 0 means the very same file is opened, so existing saved accounts and the per-account ad flag are still found.

Behaviour stays the same, so a test should confirm equivalence. After an OK result from request 10 or `SERVER_ADD_ACTIVITY`, the adapters refresh and the cidlist_changed broadcast goes out as before. After an OK result from the ad purchase screen, both banner-closed flags get set. A canceled result leaves things untouched. Values written before the change are still read back afterward. The toasts show with the same length as before. Pressing back on the alarm settings screen still saves. A compile plus lint run should show the magic-number warnings gone and no missing imports.